The sort comparators in the search file manager activity are harder to read than they need to be. Each generic comparator for ParamMap entries still casts its already-typed arguments to ParamMap and copies them into new locals before delegating to a helper. Some variables also have misleading names: the decoded file names in the rank comparator are called b1/b2, and the type comparator calls file names "path". Please tidy these comparators so the code says what it means. Sort order, fallbacks and results must stay exactly the same, and no behaviour should change.

Every comparator in this activity is declared as a Comparator over ParamMap: rankComparator, sortByName, sortByPath, sortBySize, sortByType and sortByDate. Because the type parameter is already ParamMap, compare receives o1 and o2 already typed. Even so, each compare method casts them to ParamMap, stores them in e1 and e2, and then passes those to a helper such as compareEntries, compareNames, comparePaths, compareSizes, compareTypes or compareDates. The casts look like leftovers from a raw, untyped Comparator. They do nothing at runtime, but they suggest the arguments might be of some other type.

I want to delete the casts and pass o1 and o2 straight to the helpers. I could also fold each helper into compare itself. I'm keeping the helpers as they are, because that is the smallest change. It leaves the comparison bodies alone and keeps the entry points that anything else might call. I haven't checked whether other code calls these helpers, so I'm leaving their signatures as they are.

The naming is the second problem. In rankComparator's compareEntries, b1 and b2 hold the result of ByteUtils.decodeFileName, or FileUtils.getFileName of the raw name if decoding throws. Naming them decoded1 and decoded2 makes both the try path and the catch fallback easier to follow. The existing comment already says the plain file name is used when decoding fails, so the fallback is deliberate and stays as it is.

In sortByType's compareTypes, path1 and path2 are read from the "filename" key, not "filepath". That name is simply wrong next to sortByPath, which really does read "filepath". Renaming them name1 and name2 matches sortByName. The extension is still the text after the last dot: lastIndexOf returns -1 when there is no dot, so the whole name is compared. That matches the comment.

Edge cases barely apply to a rename like this. A null "filename" still ends in a NullPointerException in both comparators, because no guard is added or removed. In compareEntries, the printStackTrace calls and the static activity2 lookup through MimeTypeTable stay unchanged. So do the sortAscending branches in the other comparators. I must make sure each rename covers every use inside its method; for example, a b1 left behind would not compile. The change covers these casts and renames only. Nothing outside this file needs to change, because the comparator fields keep their names and types.

The existing sort behaviour is what a test should pin down. Lists sorted with each comparator should come out in the same order as before, in both ascending and descending mode. Type sorting needs a few specific cases: a name with no dot, a multi-dot name like "a.tar.gz" sorting as "gz", and extensions that differ only in case comparing equal. For rankComparator, a name that decodeFileName rejects should still be ranked using the plain name's extension. I'd run these against the old and the new code to confirm the result is the same.